ProfileInterestFragment, the "관심 리스트" screen with tabs and a pager, depends on a set of opaque helper classes with numbered constructors for its click handling, tab setup, delayed tab selection, back-press handling, observers and reflection lookups. Nobody can tell from the call sites what these helpers do. Missing navigation arguments are reported through a helper whose follow-up is to return null. The fragment should use the standard AndroidX, Kotlin and Material APIs directly with readable callbacks, so that it behaves the same and is easier to maintain. Missing arguments should fail immediately with a clear error.

Right now this fragment passes its behaviour to numbered helpers. `new SelectTabRunnable(position, 4, this)` is posted to the main looper after 100 ms. The mediator gets `new TabConfigurationStrategy(19)`. The header back button uses `new ClickDispatcher2(this, 4)`. The `getBack()` observer is `new NavigateUpObserver(this, 22)`. The back callback goes through `OnBackPressedHelper.addCallback` with `new ScreenCallbackDispatcher(this, 14)`. The integer tags pick a branch inside some shared class, so reading a call site tells me nothing about which fragment method runs. `ReflectionHolder.getOrCreateKotlinClass` is a second name for the Kotlin reflection entry point.

The args delegate has the worst problem. When `getArguments()` is null, it calls `ErrorHelper.fail` with a built message and then `return null`. Whether `fail` actually throws is hidden behind the helper. If it ever returned normally, `NavArgsLazy` would get a null Bundle and fail somewhere less clear. I plan to throw `IllegalStateException("Fragment " + this + " has null arguments")` directly. That keeps the same message text and makes the failure obvious. The other fragments being cleaned up (ExpertFragment, for example) use the same form, so the screens stay consistent.

For the callbacks, I am choosing lambdas that call the fragment's own static handlers over keeping the helper classes with clearer names. A lambda shows the target method at the call site. The helpers would still need the magic tag to dispatch.
- The delayed selection becomes a lambda that selects the tab for `position`, keeping the 100 ms delay and the main-looper Handler.
- The mediator strategy becomes `(tab, position) -> configureTab(tab, position)`.
- The click listener and the `getBack()` observer forward to the fragment's back-click and navigate-back handlers. The observer stays registered with `this`, not the view lifecycle owner, as the existing comment notes.

I need to check that each of those static handlers exists with the signature the lambda expects. The existing `selectPos$lambda$4` suggests the shapes, but the names have to line up.

For back presses I will call `OnBackPressedDispatcherKt.addCallback` with the activity's dispatcher, `getViewLifecycleOwner()` and `enabled = true`. Binding to the view lifecycle owner means the callback is still removed when the view is destroyed. One catch is that this API takes a Kotlin `Function1` that must return `Unit`. So the back handler either has to return `Unit.INSTANCE` or the lambda has to wrap it, as ExpertFragment does. I should also confirm that the `TabLayoutMediator` this file uses is Material's class.

Some cleanup comes with this. The imports for the removed helpers go, and `kotlin.jvm.internal.Reflection` and `OnBackPressedDispatcherKt` come in. The javadoc on `args$delegate` still says `ErrorHelper.fail` is given a message, so it needs rewording to say an IllegalStateException is thrown. I should also check whether anything else in the project still refers to the helper classes before assuming they can be deleted.

A test should pin down several behaviours:
- Launching the fragment without arguments throws IllegalStateException on first args access, with a message naming the fragment and ending "has null arguments".
- Tab selection happens only after the posted delay, on the right index.
- Both the header back button and the system back button reach the view model's back handling.
- Only the `getBack()` emission triggers navigation up.
- The mediator still produces one configured tab per pager page.